The IDE's UI actions and editors obtain the active workbench shell through the modelling framework's UI plugin class, which ties generic Eclipse UI plumbing to that plugin. Dialogs and wizards should obtain their parent shell through the shared Eclipse UI commons helper instead, so this coupling is dropped.

In AbstractAddWebViewAction, the run path builds the web view wizard and opens a WizardDialog parented on the shell from MFUIPlugin.getActiveWorkbenchShell(). Fetching the active shell is a generic workbench concern, and routing it through the MF UI plugin singleton makes every caller depend on that plugin for something unrelated to modelling. The commons Eclipse UI package offers Workbenches.getActiveShell(), so I switch the call to it. After that, the MFUIPlugin import in this file has nothing left to serve, and I drop it.

I apply the same replacement across the other actions and editors that use this call. Where a file still uses MFUIPlugin for something else, its import stays. Where the only other use is getReferencedProjects, as in ConvertToAnotherSubUnitAction, that call moves to MFPlugin. I expect the behaviour to match, but I still need to confirm how Workbenches.getActiveShell() handles there being no active window, since WizardDialog accepts a null parent. A test should check that the wizard dialog still opens parented on the active workbench window.